Long-pressing a video in the manage list opens the delete dialog, but releasing the finger also triggers the item's normal click. Deleting can also remove the wrong entry if the list has shifted since the long press. A long press should only start deletion, and the item the user pressed should be the one removed.

Right now the long-click listener opens the delete dialog and returns false, so the press is not consumed and the regular click listener fires when the finger lifts. The comment above the return says this is on purpose, but it means every long press to delete also acts as a tap on the item. The delete callback also removes from getItems() using the position captured when the view was bound. That value goes stale once other rows are removed or inserted while the dialog is open, or before the holder is rebound.

I'll return true from onLongClick and reword the comment to say the press is now consumed. In onClick I'll call holder.getAdapterPosition() and use that for both the remove and notifyItemRemoved. If it returns RecyclerView.NO_POSITION, for example because the row is already gone, I'll skip the removal but still dismiss the dialog.

Because this is a HeaderFooterAdapter, I still need to check whether getAdapterPosition() lines up with indices into getItems() when a header is present. The old code had the same question with the bound position.

A test should confirm three things. A long press should not call the click handler. Removing two items in a row should delete the intended ones. A stale holder should not trigger a removal.